Call durations are formatted by hand in several places: the call history table, the live call timer and the media player. Each uses its own arithmetic, so the same length can read differently. All should format durations the same way, in any time zone.

Today the history table's duration column divides `mis.duration.getTime()` by 3600000, 60000 and 1000 by hand. The call timer in `CallPanel` does the same with `dt`. The player instead turns milliseconds into a `Date` through its private `shownTime`, then reads `getHours()-1`, `getMinutes()` and `getSeconds()`. `shownTime` adds an hour and subtracts the default zone's offset, so those getters show the raw duration in any zone. Keeping two schemes means two places to get wrong.

I want one scheme. I'll move `shownTime` out of `PlayerComponent` into `GlobalFunctions` as a public static method, point the player at it, and have both the history panel and the call timer build the `h:m:s` string from its getters. This needs the `tools.GlobalFunctions` import here. `Date` is probably already imported, since the row values are dates, but that needs a look. One edge case: a `Date` hour wraps at 24, so anything a day or longer loses whole days. The old division did not, and that should be weighed before relying on this. A test should check that 3661000 ms renders "1:1:1" under several default zones, including one with a half-hour offset.